The hiring loader's `singleFor` return type and imports use an unclear alias, `jc.q_2`, where RxJava 3's `Single` is meant. The code should spell out `io.reactivex.rxjava3.core.Single`, so readers and tooling see the real type. Runtime behaviour must not change.

In `FenraBexWithUrlLoader`, `singleFor(url)` implements `LoadFenraBexWithUrlUseCase` and declares its result as `q_2<LoadFenraBexWithUrlUseCase.Result>`, imported from `jc`. The body zips the detail fetch with the company profile load and keeps only the detail node. Nearby code, such as `NotFoundErrorMapper`, already builds `Single.error(...)` values and returns them where `q_2` is expected, so `q_2` is probably RxJava's `Single` under a name that says nothing about what it is. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the signature. I'll leave the body alone, because the zip and the handler already work on `Single`.

This only holds together if the related types move at the same time. `LoadFenraBexWithUrlUseCase` needs a look so its declared type matches the override. The hiring mappers that implement `mc.h_2`, namely `NotFoundErrorMapper`, `LoadWithEmployeesMapper` and `PublishedRequirementPreviewMapper`, should become `io.reactivex.rxjava3.functions.Function`. Other users of `q_2`, such as the card-diff, purchase-query and quick-registration use cases, should follow the same way. A compile check is the main test. Beyond that, a test of the loader should confirm it still emits the same Result and that only an API 404 becomes `NotFound`.